The full-screen media pager no longer builds against the current ImageLoader, which now exposes its shared instance as a property rather than through a getInstance() method. The pager should reach that shared loader in the supported way, so that images and video thumbnails still show in full-screen view.

Today FullScreenImageAdapter calls ImageLoader.getInstance() in two branches. The "image" branch calls showFullImage and the "video" branch calls showThumbnail. The loader's singleton is probably now declared as an `instance` property, likely on a companion object, so the getter call no longer resolves. I could add a getInstance() function back onto ImageLoader for compatibility. That would leave two ways to reach the same object, though, so I'd rather move every caller to `ImageLoader.instance`. The arguments stay exactly as they are: imageView, chatMessage and fullScreenReadGo. The video branch keeps making playButton visible and setting imageView.isEnabled to false, so playback still starts only from the play button.

Other callers need the same fix, including MediaGridAdapter.bind and the thumbnail code in MessageInfoActivity. Other accessors have shifted in the same sweep. The marker labels are now read through getTimeDisplayedLabel() and getTimeReceivedLabel(), and ContactCacheImpl is now reached through getInstance(). The rest of the project still needs a search for leftover old-style calls. A check should confirm that the project compiles. It should also confirm that the pager still shows a full image for image messages and a thumbnail with the play button for video messages.